The country list for number selection needs to carry more of what the back end sends. Each country row should keep its ordering priority. The older country list should show rows built from the full set of a country's support types and whether it is a favourite, not from a bare display model. The row mappers elsewhere need to build these rows under the names they already use.

Today CountryListItem.Country carries an id, flag, name and a list of CountrySupportType, and the Title header can be built through the Header factory. The older country list works differently. SelectNumberCountryViewModel maps CountryItem to a plain CountryUi that drops support types and popularity. Meanwhile CountryItem now exposes separate voice, SMS, MMS and voicemail flags and the back end's orderPriority, and the mappers (ContactItemMapper, ContactUiMapper) expect a ContactUi row and an Item factory.

So I add orderPriority to Country and nest a ContactUi data class, Identifiable<String> keyed by countryCode, with an ImagePath flag, a name, a Set of support types and isFavorite. I also add an Item factory that turns the set into a list for Country, and a ContactItemUi alias, so the mappers compile against their own names without a second hierarchy. CountriesAdapter has to bind both CountryUi and ContactUi. The view model's uiItems switches to ContactUi. A test should pin ContactUi.id equal to countryCode and check that Item keeps orderPriority and every support type.